Several click and callback handlers in the SDK's account screens name their parameters with placeholder names like `arg0` or `paramInt1`. These names tell a reader nothing. Give them the conventional, meaningful names Android uses for these interfaces so the code reads clearly, with no change in behaviour.

In this fragment, three anonymous `View.OnClickListener` handlers override `onClick(View arg0)`: the verify-code, agreement and phone-binding handlers. None of them reads the parameter, so the name only adds noise. The same placeholder naming shows up in `ResetEmailFragment`, `BindEmailFragment`, `ICESDKRequest`, the `IUiListener.onError` in `LoginActivity`, and the `TextWatcher` in `FastRegisterActivity`. In that `TextWatcher`, `afterTextChanged` does read its `Editable`. I'll rename the parameters to the standard framework names: `v` for `onClick`, `uiError` for `onError`, and `s`, `start`, `count`, `after`/`before` for the `TextWatcher` methods.

The only real edge case is a body that uses the parameter. In `afterTextChanged`, the reference has to become `s` along with the signature, or it won't compile. Here in this fragment nothing refers to `arg0`, so only the three signatures change. Parameter names aren't part of a Java override's signature, so behaviour stays the same. A compile and a quick tap through each handler is enough to check it.